When the adhan plays in vibration-only mode, pausing it keeps the vibrator buzzing and resuming does nothing. This is unlike sound playback, which obeys PAUSE and RESUME. PAUSE should stop the vibration, RESUME should restart its pattern, and STOP should still end everything.

The service already handles a VIBRATION request. It starts the vibrator with AdhanPlayer.VIBRATION_PATTERN, and a STOP request cancels it and clears the active-player flag. The PAUSE and RESUME paths probably act only on the media player, so with vibration alone they leave the vibrator running. They have nothing to resume either. The player needs to treat vibration as part of its pausable state. On pause it cancels the vibrator. On resume it starts the same pattern again, and it only does so if vibration was actually playing.

One edge case is that pausing must not mark the player inactive. STOP still has to cancel the vibration even while paused. The existing test should grow to send PAUSE and check the shadow vibrator is not vibrating. It should then send RESUME and check it vibrates again, before STOP ends everything as it does now.